The DI wiring for view models uses the unclear types i.q.b0 and i.q.c0 for the base view model and its factory. The graph should use the real androidx.lifecycle ViewModel and ViewModelProvider.Factory types instead, so the code is readable and matches what the lifecycle library expects.

In AppComponent, the field mapOfClassOfAndProviderOfViewModelProvider is typed as a provider of a map from Class<? extends i.q.b0> to o.a.a<i.q.b0>. That same b0 type appears as the base class of BaseViewModel. In ViewModelFactory, the c0 type is implemented through an override named a. These names say nothing about their role. The matching androidx.lifecycle imports point to ViewModel and ViewModelProvider.Factory, whose factory method is create. I want one consistent type across the graph, so the map's key and value types have to agree everywhere they meet. If AppComponent alone moves to ViewModel while ViewModelFactory_Factory still expects b0, the generic types no longer line up.

I'll retype this field to Map<Class<? extends androidx.lifecycle.ViewModel>, o.a.a<androidx.lifecycle.ViewModel>>. I'll use the fully qualified name there, as the file already does for app.topics.TopicsViewModelFactory. ViewModelFactory_Factory's creatorsProvider needs the same change. So do ViewModelFactory's creators map and its create override, and BaseViewModel's superclass. Any modules that contribute map entries typed as b0 probably need a look too. A test should check that the factory resolves an exact class key first and otherwise falls back to the first assignable key.